A module variable whose initial value calls a function declared in the same module does not produce the expected value. The initial value should call the function as fully compiled at generation, so that a variable initialised with twice(21) evaluates to 42.

Today VariablesGeneration is registered at priority 6. Function operations run at 7 and 10, so variables come before them. I understand that an initial value is compiled against a copy of the language module, and that the functions in that copy keep whatever operations they had when the copy was made. If the variables compile before the functions are finished, the copied functions probably lack their bodies, and calling them from an initial value gives nothing useful.

Rather than change how the copy is made, I move VariablesGeneration to priority 11 so it runs after both function steps. I leave a comment explaining why. I also fix the assignment comment, since it claims variables run at 6. Assignments stay at 8 and goal plan variables stay at 5. I still need to check that nothing running between 6 and 11 expects the module variables to already exist. A test should add a variable initialised with twice(21) and check that its compiled initial value interprets to 42.